In the stories fragment, the field holding the shared `RecyclerView.RecycledViewPool` is named `scrollListener`, so it reads like a scroll callback. Several other classes have the same problem: fields are named after unrelated roles rather than their types. I want these names to say what the objects actually are, with no change in behaviour, so readers stop misreading the lifecycle and adapter code.

Today `StoriesFragment` keeps a `RecyclerView.RecycledViewPool` in a field called `scrollListener`. When the host activity is a `RecyclerProvider`, the attach path fills the field from `getRecycler()`. `onDetach` sets it back to null. In between, it goes to `adapterFactory.createAdapter` as the pool argument. Nothing about it is a listener. Anyone reading the adapter creation call would think a scroll callback is being wired in. I plan to rename the field to `recycledViewPool` and update its three uses. The field is private, so the rename stays inside this class, and the type and the getter stay as they are. I'm not renaming `getRecycler()` or touching the interface, because that would spread the change to every implementer for little gain. The comment at the assignment still says "scroll listener" and probably needs a look too.

Behaviour must stay exactly the same. The field is still null when the activity isn't a `RecyclerProvider` and after `onDetach`, and in that case `createAdapter` still receives null. The same kind of rename applies in the other classes: the drawer listener, the initial prompt dialog, the storage meter, the hamburger menu and the deeplinking activity. There, fields like `menuListener`, `fontHelper` or `castPresenter` hide types such as `AppModeChangedNotifier`, `PlaceholderHelper` and `LocalCacheValidator`. Because nothing functional changes, the existing tests should simply pass. A useful test would check that the adapter receives the provider's pool and that the field is cleared on detach. I'd also check for tests that reach these fields by name through reflection, since they would break after the rename.